SampleDataQueue reads encrypted-sample headers and supplemental-data lengths through a scratch buffer of the unclear type md3. It is called with single-letter methods like J, G, D and M and a raw field a. Nobody can tell from the code what those calls do, so the byte-level parsing of the signal byte, subsample counts and size fields is hard to check or maintain. The scratch buffer should use the standard media3 parsable byte array and its named operations. Sample parsing must behave exactly as before, and anything else that passes this scratch type in must keep working.

Right now readSampleData takes an md3 scratch, and the queue holds one instance created with a capacity of 32. The method resets it with J(n), copies n bytes into its backing array a through copyToByteArray, and then decodes those bytes. It reads the signal byte straight from a[0]. After the subsample flag it reads the two-byte count with G(). It rewinds with M(0) and then reads pairs of G() and D() for clear and encrypted byte counts. For supplemental data it reads a four-byte size with D(). Going by the layout comment and how the calls are used, J looks like reset-to-length and a like the data array. G looks like an unsigned 16-bit read, D like an unsigned 32-bit read returned as int, and M like set-position.

The trouble is only readability and type consistency. The reads depend on exact widths and on position handling, and none of that can be checked when the methods are single letters. ParsableByteArray in androidx.media3.common.util is the standard helper for this. It has reset(int), getData(), readUnsignedShort(), readUnsignedIntToInt() and setPosition(int). They map one-to-one onto what the current calls appear to do. I'll import it and switch the field, the parameter type and every call site to it.

I could wrap md3 or add named aliases to it instead. That would keep a second byte-array type around for no gain, and the DecoderInputBuffer and CryptoInfo types nearby are already media3. Swapping the type outright is simpler. I'm keeping the control flow and offsets as they are: position + 1 for the IV, dataPosition advancing by 2 and then by subsampleCount * 6, and offset += 4 / size -= 4 for supplemental data.

On edge cases, reset(n) has to set the limit to n and the position to 0, so the read right after each copy starts at byte 0. The explicit setPosition(0) before the subsample loop becomes redundant but harmless, and I'll leave it in. reset also has to grow the array when subsampleCount * 6 goes past 32, and copyToByteArray must write into the array getData() returns after the reset. I believe ParsableByteArray reallocates in reset when capacity is too small, but I should confirm that, because passing a stale array reference would corrupt the reads. readUnsignedIntToInt throws for values above Integer.MAX_VALUE. I need to check whether D() did the same or silently wrapped, since a size that wraps would have been a latent problem either way. The subsample count is unsigned 16-bit in both versions.

readSampleData is public static, so any other callers that pass an md3 need updating. So does any code that reads the scratch field directly, probably the sample queue or the rest of the extraction path. Those other files have to move to ParsableByteArray along with this one, or nothing compiles.

A test should feed an encrypted sample with the subsample bit set and an IV size below 0x80, and with at least six subsamples so the buffer has to grow past 32 bytes. It should check iv, numBytesOfClearData, numBytesOfEncryptedData and the final offset and size. A second test should cover the case with no subsamples, where there is one subsample with zero clear bytes. A third should use supplemental data with a known four-byte length, for example size 1000 with length 900, and check that 96 supplemental bytes come out. Running these against the current behavior first would pin down the expected results.